The demo user-name dialog's click handler uses generic local names, "trim" for the entered user name and "hashMap" for the map passed to login verification. This makes the flow hard to follow. Renaming them to say what they hold would help readers, with no change in behaviour.

Today onClick dismisses the dialog and takes the text from editText, trimmed, into a local called trim. If that text is null or empty it shows an empty Toast and returns. Otherwise it stores the value under "_DemoUserName_", commits, builds a HashMap named hashMap with "uid" mapped to that value, and passes it to wrapper.doLoginVerify. The names describe types and operations, not meaning. I'll rename trim to userName and hashMap to platformInfo, which reads better at the call into doLoginVerify. The onFail callback in SPlatformWrapper gets the same treatment, with its parameters becoming code and msg.

Nothing else moves. The empty-input check, the preference key, the "uid" map key and the call order all stay as they are. The null test is redundant after trim(), but I'm leaving it alone, since this is a rename only. A test should confirm that blank input still returns early, and that a valid name is persisted and sent as "uid".